Each enchantment "bend" procedure repeats its own copy of the deferred re-check: is the stack still in slot 0, does the player still have enough levels, and is the enchantment level still low enough. The copies differ slightly in form. I want one shared check so the procedures behave the same and are easier to maintain.

In ProjProt2BendPROCProcedure, run() checks three things before it strips the old entry and takes the levels. First, slot 0 of the player's open menu, read fresh, must still be the same object as _checked; this is a reference comparison, and the empty stack is used when the entity is not a ServerPlayer. Second, f_36078_ must be at least 12. Third, the f_44969_ level on _checked must be at most 1. The same three checks appear in the other Bend procedures with different thresholds, written in several shapes: ternaries that fall back to false or to 0, an anonymous getItemStack object, and == 0 in the level-1 variants.

I'll route all of them through one call, BendStillAppliesProcedure.execute(entity, stack, requiredLevels, enchantment, maxLevel), with 12, f_44969_ and 1 here. Because enchantment levels are never negative, the == 0 variants probably fit a max of 0. The identity comparison has to stay a reference check, not an item-equality check. A test should confirm the check fails when the stack in slot 0 is swapped, when the player's levels fall below 12, or when the level rises above 1, and that it passes otherwise. The later code in run() that reads slot 0 again stays as it is.